The refresh-list screens no longer agree with their shared list base class. The contact-friend screen still gets its session and overrides the list hooks under older names, and it reports cached contacts through a callback method the loader no longer treats as interim data. As a result it either fails to build or silently stops overriding the base behaviour. The contact screen should follow the current base-class contract and session lookup, like the other list screens. It should keep its current behaviour: cached contacts shown first, then the full load, with state restored on recreation.

ContactFriendActivity extends RefreshListActivityBase. Today it fetches its session with SessionManager.createSession and overrides initTitle, setupList, onLoadSuccess and onLoadResult. Inside loadData it sorts the cached contacts with ContactComparator and pushes them through callback.onDataLoaded before returning the real result. The base class and the sibling screens (BlackListActivity, DiscountMovementListActivity, MovementListActivity) are moving to a single vocabulary. That vocabulary uses initViews, setupListView, setupEmptyView, onDataLoaded for the page-delivery hook, onLoadFinished for the final result, and callback.onProgress for interim data, with SessionManager.getSession for the session. Because these methods carry @Override, the stale names stop compiling once the base class renames them. So the fix is a rename in this file and not a change in behaviour.

I am renaming, not keeping shims or adding wrapper methods under the old names in the base class. The other screens all move to the new names together, so shims would only hide drift. Name confusion is the one real hazard here. The hook previously called onLoadSuccess is now called onDataLoaded, and the callback's old onDataLoaded becomes onProgress. I have to make sure the cached-contacts call in loadData becomes callback.onProgress and is not left as callback.onDataLoaded, which would mean something else now. The receiving side still casts callbackData[0] to List<Contact>. The sort order matters because bindView's section headers assume contacts with an avatar URL come first, so that sort stays where it is. getSession replacing createSession probably returns a shared session instead of building a new one. That behaviour still needs a look, especially since ContactAdapter receives it.

The register/unregister pairing with EventPoster, the restore path from savedInstanceState, and loading page 1 only on a fresh start all stay as they are. The empty onLoadFinished stays empty. A test should pin these down. Cached contacts should reach the list through the progress path before the network result. The sorted section order should hold. Recreating the activity should restore contacts without calling loadPage again.